The tests only cover the happy path. Nobody checks what the deals list or the deal details page does when the deals server, Twitch or IGDB answers with an error or refuses the connection. I want tests for those failures so regressions in spinner, message and retry behaviour get caught.

The Host test helper can open pages, click, wait and read rows, but every request goes to the stub servers at the URLs in system properties such as cheapshark.url, twitch.url and igdb.url. A test can't point one page at a broken endpoint without editing those properties by hand. If an assertion fails before the property is put back, the bad value leaks into later tests. So I'll add a helper that sets a property, runs a Supplier and restores the old value in a finally block. It returns the Supplier's result so a test can open a page and wait on it while the broken setting is still active. The app probably reads the URL when it makes the request, not at startup, so that work has to happen inside the call.

There are two kinds of failure. An error response is easy: append "missing/" to the stub's URL. For a refused connection I'll bind a ServerSocket on port 0, note the port and close the socket, which gives a loopback URL where nothing listens. That fails fast and locally, unlike an unresolvable hostname, which would depend on DNS. The tests should then pin down three things. On the main page, the spinner hides, a "Could not load deals" toast appears, and Load More fetches the deals again. On the details page, each broken Twitch or IGDB setting falls back to the "Information Unavailable" text.